In the featured item fragment, the palette helper is called as if it returned an index, yet it returns a palette colour that goes straight into the rounded background. The misleading name invites misuse. The bitmap loads also pass a needless empty array. I want clearer, tidier code that behaves exactly as it does today.

The static helper nearestPaletteIndex compares hues and, per its own comment, returns the palette colour closest to the input. Its single call site here passes the result straight to ImageUtil.createRoundedBackground, which wants a colour. So the name is wrong, not the logic. Renaming it to nearestPaletteColor fixes that. I prefer this to changing it to return an index and looking up the colour at the caller, because that would change its meaning and touch every caller. The method is package-private, so other classes in the package may call it too. I still need to search for those before renaming, or the build breaks. Its body, including the tie rule that the earlier entry wins, stays as it is.

The two BitmapLoadTask calls pass execute(new String[0]). execute is probably a varargs method, and calling it with no arguments gives it the same empty array. So the plain execute() form reads better and changes nothing, as long as the parameter really is a String varargs. A test should check that the helper still returns the same palette colour for a few sample inputs, including a tie. It should also check that both load tasks still start and deliver to their callbacks.